In the schedule list, lecture tag chips sometimes show the wrong color, taking on the color of a tag from another lecture, especially after scrolling. Lecture titles can also stay bold after their row is reused, even though the title style is meant to reset to normal each time. Every row should show its own tag colors and a plain title, whatever was displayed before.

In ScheduleSimpleAdapter the tag backgrounds are cast straight from getBackground() to GradientDrawable, and then setColor and setStroke are called on them. Drawables inflated from the same resource share a constant state, so changing one probably changes every chip that uses that background. Whichever row is bound last then sets the color for all of them. Calling mutate() first gives each view its own copy of the state, so the color and stroke stay with that view. A fresh GradientDrawable per bind would also fix it, but that would drop the corner radius and other shape properties set in XML. mutate() keeps them and only splits off the state. On a reused row the background has already been mutated, and calling mutate again does nothing, so it costs little.

The title reset has its own bug. setTypeface(tf, Typeface.NORMAL) only applies fake bold or italic for the style bits asked for, and it keeps the base typeface, which is still bold from earlier. So the reset has no effect. Typeface.create(base, NORMAL) builds a typeface that really is non-bold, and that is what the reset needs. A test should bind a bold-styled row and then a normal one into the same holder and check that the title is not bold. It should also bind two rows whose tags have different colors and check that each tag background keeps its own color.